The label routines and main in these generated runtime classes use a bare -1 everywhere to mean "no jump, carry on". It is the value each label returns, the value stored in _Sys_ReturnTo, and the value main compares _Sys_PostGlobus against. A literal -1 sits next to other named return codes such as LABEL_EXIT, so its meaning is hard to read and easy to mistype. I want every one of these spots to use the runtime's named "null label" value. Behaviour should be exactly the same as today, and reading the code should make clear that -1 means "continue".

Today main calls lbl_globalValidate, then lbl_tableValidate, then lbl_tableOperation. After each call it stores the result in _Sys_PostGlobus and returns it at once if it is not -1. Between the steps, if _validationError equals 1, main sets _Sys_ReturnTo to -1 and returns -1, so InTwoConcat_Write is never reached. Each label ends the same way, setting _Sys_ReturnTo to -1 and returning -1. So in this file -1 plays three roles: the "continue" result of a label, the reset value for _Sys_ReturnTo, and the sentinel in the early-exit test.

The trouble is the literal, not the logic. In a sibling class, GB_PRODUCE_RETURNS_cl, a comment puts -1 right next to LABEL_EXIT, a named code, so a bare number beside named ones invites mistakes. I plan to swap every -1 in these roles for LABEL_NULL. I assume it is defined on jRunTime, since the sibling classes extend it and use LABEL_NULL without qualification. I still need to check that it is an int equal to -1. If it is not, this would quietly change which results count as "continue" in main. Another option is a private constant in each class, but that spreads copies around, and one shared name keeps every generated class consistent.

Edge cases are few. The comparisons stay != against the same value. _validationError handling and the 1L checks stay as they are. The comment in main that says "anything other than -1" remains accurate, but it could now name the constant. The same swap has to happen in every class that follows this pattern, including OFS_REQUEST_TRANS_XREF_DELETE_cl, OS_USER_HISTORY_LOCK_cl and GB_PRODUCE_RETURNS_cl, plus others I should search for. A stray -1 left in one place would still work, but it would undo the point of the cleanup. I should also check whether invoke or other callers of main compare against -1 directly.

A test should pin down three things for this routine. With a non-empty global validation message, main returns LABEL_NULL and does not call InTwoConcat_Write. With validation passing, it calls the write once and returns LABEL_NULL. _Sys_ReturnTo ends as LABEL_NULL on both paths. A small assertion that LABEL_NULL equals -1 would guard against the constant drifting later.